The FAQ list content lambda, like its sibling UI lambdas, implements function, lambda and unit types from the short packages fq, gq and tp rather than Kotlin's standard runtime types. Kotlin callers cannot pass ordinary lambdas or receive it as a plain Kotlin function. It should use the standard Kotlin types so it interoperates normally.

Right now FaqListContent extends gq.Lambda and implements fq.Function1. Its onClick field is cast to a Function1<Integer, Unit> built on fq and tp types. invoke casts the scope argument to g0_2 and checks it with Intrinsics.f under the name "$this$LazyColumn". Because none of these are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda or kotlin.Unit, a real Kotlin (Int) -> Unit cannot be handed in as onClick. The class also cannot be used where a Kotlin Function1 is expected. The fix is to switch the imports and the @Override comment to the standard types. The sibling handlers (FaqItemContent, FaqItemClickHandler, SelectLockerAction, the phone-number lambdas and others) move the same way, so the onClick values they pass around keep agreeing on one Function1 and Unit.

I am leaving gq.Intrinsics in place here. The call is Intrinsics.f, and the standard class names that check checkNotNullParameter. Swapping only the import would break the call, so that conversion still needs a look. A test should pass a Kotlin (Int) -> Unit as onClick and confirm the content compiles and the callback still fires.